When no stored expert items exist, the follow pager adapter never notifies the pager, in its constructor or in reload(). The fixed "关注" tab is then left without a proper id and title until some later notify happens. The fixed tab should be registered whether or not stored items exist.

Right now, both the constructor and reload() in FollowPagerAdapter add the fixed "关注" ItemInfo. They then call notifyDataSetChanged only inside the branch that runs when LocalDataStore returns a non-empty list from getExpertItems. The existing comment explains the effect: with no stored items, itemIds stays empty and getItemId returns 0 for the fixed tab. So the adapter's per-tab bookkeeping probably depends on that notify. A fresh install or a cleared store leaves the pager in a half-initialised state.

The simplest fix is to call notifyDataSetChanged unconditionally after the list is built, in both places. The conditional only needs to guard addAll. I prefer this to special-casing the fixed tab's id, because it keeps one code path that fills ids and titles. The same bug pattern sits in VideoTabPagerAdapter and HotTabPagerAdapter, so I apply the same change there and update the comments and the reload javadoc. A test should pin down that, with an empty store, getItemId for the fixed tab is set after construction and after reload.